When the Bluetooth mag-stripe reader's setup command fails to send, the connection is dropped, but the code keeps going. It sends the next command over a dead link and still tells the app the reader is connected. A failed setup should stop the connection sequence so the app never receives a false connected report.

Today, after setting the mode with `setMode('1')`, the code sends the encoding setup command and then the expiration-date command. For each one, a failed `sendBytes` logs a message and calls `btConnection.disconnect()`, then falls through. So a failure on the first command still tries the second command on a link that is already torn down. If `useDefaultSettings` is set, `readerCallback.onReaderConnected(ReaderType.BTMAG_READER)` fires even though we just disconnected. The existing comment even describes this fall-through. I'll add an early return after each disconnect and rewrite the comment to say the sequence ends there. I prefer this to restructuring the code into one combined success flag because it keeps each failure message tied to its own command, and the method has no later cleanup that an early exit would skip.

A test should pin down that a failed send produces no connected callback and no second send. I also want to check that a link that dropped can be connected again afterwards, with a fresh ready event arriving after the connection-lost event. Whether `disconnect()` already notifies listeners of the loss probably needs a look, so the app still learns about the failure.